When connecting to the current device fails, nothing happens. The failure is silently swallowed, and the app never gets a chance to try reconnecting or to react in some other way. A failed connect to the device we are attached to should trigger the existing reconnection handling.

CAPABILITY_READER is the static ConnectableDeviceListener that reads the device's capabilities in onDeviceReady before the screens hear of it. Its onConnectionFailed has an empty body, so a failed connect is dropped. I want that callback to run the reconnectionHandler, which is already a field the listener can reach. I'll guard the call in two ways. The first guard is tv == connectedDevice, because the listener may also be attached to devices that are no longer the active one, and a stale failure should not start a reconnect. The second is a null check on the handler, since it is probably optional and set by whoever owns the session. I keep this inside the existing listener rather than adding a new one, so the ready and failed paths stay together, and I update the Javadoc to mention the failure path.

Other changes probably set reconnectionHandler somewhere, and that still needs a look. A test should cover three cases: a failure on connectedDevice invokes the handler once, a failure on another device does not invoke it, and a null handler does not throw.